The migration guide sheet ("换机迁移向导") passes a shared slot lambda from SheetScaffoldLambdas under an old member name. That name is changing, so this call site must point at the renamed member. The sheet must keep building and render exactly as before.

Today the else branch of MigrationGuide calls DialogComposablesKt.SheetScaffold with the title, the "4 步把本机数据搬到新手机" subtitle, and a ClinicCardLambda body wrapped in S.g_2.b. In the ninth argument slot it passes SheetScaffoldLambdas.extraContent. That member is being renamed to sheetScaffoldLambda in its holder, probably because "extraContent" does not say what the value is. Once that happens, this reference no longer resolves. I could keep an alias under the old name, but two names for one lambda would only spread the confusion. So I update the reference here instead.

Nothing else in the call changes. The flags (i2 << 3 & 112 | 0x6006c06 and 228), the onDismiss comment and the recompose-scope handling stay as they are. The same object simply arrives under its new name. Other callers of the old name probably need the same update, so I still need to search for them. A check should confirm the project compiles and that the migration sheet's trailing content and dismiss behaviour are unchanged.